The sign-in completion handler is harder to read than it should be. Fields get copied into locals that shadow them. A couple of variables are assigned and never used. The same Firestore instance is fetched twice under two names. There is also a call whose result is thrown away. Names like `independentModel` and `userHashes` don't say what they hold. I want this code tidied so that a reader can follow how the signed-in user is saved and written to the `User` collection. Behaviour must stay exactly as it is: same prefs, same application user, same fields, same queued transaction.

`onComplete` switches on `kind`. At the top it copies `this.kind` into a local called `kind`, and in the kind 1 branch it copies `this.target` into a local called `target`. Both locals shadow fields of the same name, and neither copy changes the result, because nothing between the reads could change either field. Dropping them lets `kind` and `target` refer to the fields directly. A reader then no longer has to check whether a local differs from the field.

In the sign-in branch, the user data ends up in two places. The `UserProfile` goes into `MainActivity.saveUserPrefs` and `MyApplication.instance.setUser`. The map of fields is what gets written to Firestore. "independentModel" says nothing about either role, and "userHashes" suggests hashing, which never happens. I'm renaming them `profile` and `userFields`. Every use sits inside this method: the constructor call, the two sharing calls, the six `put` calls and the `Action` listener construction. That makes the rename purely local, provided I catch all of them. The keys and values stay the same, including the single `SentinelValues.TIMESTAMP` used for both `created_at` and `updated_at`. The comment "Use firebaseFirestore" adds nothing, so it goes.

Some declarations have no effect. `defaults` is assigned `QuerySpec.EMPTY` and never read. `emptyList` is assigned `Collections.EMPTY_LIST` and never read. Reading `QuerySpec.EMPTY` could in principle force class initialisation, but `new QuerySpec(collectionPath)` follows two lines later, so initialisation happens anyway. With `emptyList` gone, the `Collections` import is unused and should go too.

The second alias, `store`, reads `activity.firestore` a second time inside the branch. The earlier local `firestore` already holds that value. In between come the `ensureReady()` call, the path and query setup, and the assignment to `activity.userDocument` through `DocumentHandle.of`. I still need to confirm that nothing on that path reassigns `activity.firestore`. If nothing does, using `firestore` throughout is equivalent. I'm keeping the second `ensureReady()` call rather than merging it with the first. Changing how often readiness is checked goes beyond a rename, and the holder is then read and synchronised on exactly as before.

The trailing `source.getTask()` inside the synchronized block discards its result. The comment just above already says the task is not awaited. The call probably just returns the task without side effects, but I want to check the source type before removing it. If it lazily created or registered something, removing it would change behaviour. The `QueuedRunnable` is still built from `invocation`, `executor`, `source` and 27 and handed to the serial executor, unchanged.

Tests should pin down that the refactor preserves behaviour. After a successful sign-in, the saved prefs and the application user should carry the expected uid, name, email and photo URL string, with the URL null when there is no photo. The field map should hold exactly the six keys, with both timestamps being the same sentinel. A transaction should be queued on the executor once. For kind 1, completing a second time must still not throw, since `trySetResult` leaves an already-completed source alone.